The live-view activity with flip and video-quality controls calls the device SDK's Rx chain through short, unclear names: packages like rx.c and rx.h, classes like c_2 and e_2, and chain calls .d(), .a() and .b(). These do not match the standard RxJava 1 and RxAndroid API that the rest of the app is moving to, so the file is hard to read and probably will not build against the real library. Read the current flip, set the flip, and set the video quality as before, using the ordinary RxJava names throughout.

Today the activity makes three device commands on channel 1: getFlip, setFlip and setVideo. Each is a chain of the form .d(e_2.c()).a(a_2.a()).b(success, error), with both callbacks as anonymous c_2 instances. The getFlip success callback checks one of the flip radio buttons based on the returned type. Its error callback calls throwable.getLocalizedMessage() and discards the result. Both setFlip callbacks are empty, and so are both setVideo callbacks. The names do not say which thread anything runs on, which makes the UI-thread handling hard to check by reading.

I read the chain as RxJava 1. The first call picks the thread the work runs on, so .d(...) is subscribeOn. The second picks the thread the callbacks run on, so .a(...) is observeOn. .b(...) with two callbacks is subscribe(onNext, onError). a_2.a() is AndroidSchedulers.mainThread(), and c_2 is Action1. e_2.c() is the one call I need to be careful with. I map it to Schedulers.newThread(), which matches how the sibling MVideoActivity and VideoActivity chains are converted. I could switch to Schedulers.io() because it suits short network commands better, but that would change threading behaviour inside what should be a pure rename. I keep newThread.

Nothing should change in the callback bodies. The getFlip switch, the comments, the discarded error message and the empty setFlip and setVideo handlers all stay as they are. Only the imports and type names change. The same rename runs through VideoActivity, MVideoActivity, AutoPayHelper and ClientTokenHelper. ClientTokenHelper also renames its okhttp classes and uses only observeOn, with no subscribeOn. I keep that form rather than adding a subscribeOn there. Any other file still importing rx.c.c_2 or rx.h.e_2 needs a look so the project compiles against one API.

A test should confirm that the getFlip success callback runs on the main thread and checks the right radio button for each of the four flip types. A type outside those four should leave no button checked. setFlip and setVideo should still send channel 1 requests with the selected flip type and the picker value. An error from the device should reach the error callback and not crash the activity.